When the alarm theme dialog is reopened for an alarm, the dock moves to that alarm's theme, but the description text still shows whatever theme was last looked at. If the user presses OK without touching anything, the dialog returns the last browsed option rather than the alarm's own theme. So a user can change an alarm's theme without meaning to. On opening, the dialog should show the alarm's current theme, describe it, and return it on OK.

Right now the show path calls setSelected(imageKeyId), and that only moves m_dock to the matching option. A comment next to the call says outright that m_data.m_selectedOption and the description keep their last values. If someone browsed to math and backed out, then opens the dialog again for a classic alarm, the dock sits on classic, the text still describes math, and okay hands back math. I want the dock, the description and the returned value all to come from imageKeyId. I'll put the m_description.setText calls inside setSelected, using the same per-theme DESCRIPTION constants, so anything else that calls setSelected also keeps the text in step with the dock. Then, in the show path, I'll set m_data.m_selectedOption = imageKeyId right after the call. I'll update the comment and the Javadoc to match.

For an id that matches none of the cases, the default branch changes nothing, so the old dock position and text stay. m_selectedOption is still set to that id, because that is the alarm's value. The test should browse to math, press back, check that the alarm is still classic, reopen the dialog, check that the description text contains "CLASSIC ALARM", press okay, and confirm the theme is still classic.